When a URL-based IOR lookup responds without a Content-Length header, the resolver sizes its read from what happens to be buffered at that moment, which is unreliable. The stream can also stay open if reading or validation fails. The lookup should read the whole body whatever the timing, and always close the connection's input stream.

Right now, when getContentLength() returns -1, the code substitutes in.available(). That figure only reflects bytes already buffered. It can be 0 while data is still arriving, or it can be a positive number smaller than the real body. With 0 the growing-buffer branch reads to end of stream, which is fine. With a partial count, though, the fixed-size path probably treats that as the whole length and cuts the IOR short. Mapping a missing length straight to 0 sends every such response through the read-until-EOF branch, which is the only reliable choice when the length is unknown. The follow-up check for a negative length then no longer fires for this case.

Separately, in.close() runs only after all the reading and the ReqFailure empty-body check succeed. Any IOException or ReqFailure thrown along the way leaks the stream. I'm wrapping everything from reading the content length through to the close in try/finally. To make that work, data has to be declared before the try so the String construction afterwards can still use it.

Tests should cover a chunked response with no Content-Length, checking that the full IOR comes back. They should also cover an empty body, checking that it still raises ReqFailure and that the stream gets closed.